Our view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's widget type. These include the camera video panel binding, the new-UI panel binding, the message-center video player binding and several others. The casts make the lines long and hard to scan, and the IDE flags them as redundant. I'd like these lookups to read cleanly, without the casts, in every binding class that uses this pattern. Runtime behaviour must not change. A correct layout still binds, a missing view still reports its id, and a view of the wrong class still fails.

Right now each step in the `bind` method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (for example `LoadingImageView`, `ThingCameraView`, `ConstraintLayout` or `EnhancedVideoPlayerController`), and then breaks out of the `missingId` block on null. The comments above these lookups describe what the cast does. A view of another class under the id throws `ClassCastException` before the null check can report a missing view.

The casts are noise because, as far as I know, `findChildViewById` is declared generic, with a type parameter bounded by `View` and that parameter as its return type. The target type of the assignment is then enough for the compiler to infer it. Before touching many generated-style binding classes I will confirm that signature in the library version the project resolves. If it returned plain `View`, dropping the casts would simply fail to compile. That failure would at least be loud rather than silent.

The part I want to be sure of is that behaviour really stays the same. With an inferred generic return assigned to a concrete local, javac inserts a checkcast at the call site because of erasure. A wrongly typed view therefore still throws `ClassCastException` at the same point, before the null check. A null result passes the implicit check just as it passed the explicit cast, so the `missingId` path is reached exactly as before. This is also why I can leave the existing comments alone: "the result is cast before the null check" stays true, only implicitly. The one cast that must stay is `(ConstraintLayout) rootView` for `videoPanel`. That is an ordinary downcast of a `View` parameter, with no generic call to infer from. The `bind(...)` calls on the nested include bindings, such as `CameraMessageLayoutBirdAgentBinding`, involve no lookup cast and stay as they are.

An alternative is to suppress the redundancy warning on these classes, or to leave them as they are because the pattern is harmless. Either way the long lines stay in place and the noise is hidden rather than removed. Writing out the type argument explicitly on each call would also compile, but it keeps the same redundancy in a different spot. Relying on inference from the declared local type is the shortest form and keeps the local's type as the single source of truth.

The same pattern appears in many binding classes, not just this one. These include `CameraActivityNewuiPanelBinding`, `NewMessageCenterVideoPlayerBinding` and `CameraIncludeVideoPanelBinding`, and probably others. I'll apply it uniformly across them so the codebase doesn't end up with two styles. One edge case is a declaration split across two lines, such as `hsvVideoBottomControls`. There only the continuation line loses its cast and the declaration stays otherwise intact. Any lookup whose local is declared as `View` needs no type change, since inference handles it. I'll still scan the classes for lookups used in an expression rather than an assignment, where inference has no target type and a cast might really be needed.

A test should pin down three outcomes for one of these bindings. Binding a correctly inflated layout yields non-null fields of the declared types. Removing a child view makes `bind` report that view's id name as missing. Replacing a child with a view of a different class still throws `ClassCastException` rather than succeeding or reporting a missing view.